In MyPerformanceAnalysisActivity, the observers for the subject list and the overall performance analysis copy their lambda argument into a local `response` variable that adds nothing. This makes the observer bodies noisier to read. They should use the observed value directly, with behaviour left exactly as it is.

The observers on `viewModel.allSubject` and `viewModel.overallPerformanceAnalysis` each check `it != null` and then assign `it` to a local `val response`. After that they work through `response` only: one iterates it with `forEach`, the other calls `performanceAnalysis()` on it. The alias is never reassigned and adds no type information. Kotlin already smart-casts `it` after the null check, so the alias is redundant. I'll drop both locals and use `it` directly.

I considered renaming the lambda parameter to something descriptive instead. Using `it` keeps the edit minimal. The nested `forEach` already names its element `subject`, so that loop reads fine. The smart cast on `it` depends on it being a lambda parameter, which is stable, so the null check still covers the uses. No other code references `response`, so nothing else changes. Behaviour is unchanged, including the "All" entry with code "-1" being inserted first.